The date-based workflow activity routes disagree about what a "day" means. Log messages "on a date" match only one exact instant rather than the whole day. A date range drops everything logged on its last day after midnight. "Days ago" queries use the current time of day instead of that day's start. Each of these should cover whole calendar days, so callers get what the route names promise.

Right now the on-date log query in DBWorkflowActivity uses `logtime = ?`, so it only returns messages stamped at exactly the instant passed in. The date-range query uses `logtime >= from AND logtime <= to`. When `to` is a date at midnight, that skips almost all of the final day. In WorkflowActivityService, both days-ago paths compute `DateTime().minusDays(daysAgo)`, which keeps the current time of day. The on-date routes work from a day's start, so days-ago gives a different instant than on-date does for the same day. I'll make every query a half-open interval: from the start of the first day up to, but not including, the start of the day after the last. I'll use `DateTime(...).plusDays(1)` for the upper bound and snap days-ago to `withTimeAtStartOfDay()`. I prefer the half-open bound to an inclusive end-of-day timestamp because it is exact whatever the timestamp precision. The pre-epoch guard still runs on the snapped instant, and its comment should say so. A from later than to still yields an empty list.

The tests should pin down three things: on-date for today returns the run's messages in order; a today-to-today range returns them too; and a run finished today does not appear under daysago=1, on both the per-workflow route and the all-work route.